When the bike home info comes back null, the bike home screen's view model still dereferences it to preload nearby vehicle icons, which crashes. A null result should instead reach observers the same way a failed load does, so the screen stays up and handles it as a failure.

In the success path, the earlier block only sets `homeInfo.bannerText` when `homeInfo` is non-null, so the code already admits that `homeInfo` can be null. Right after that block, it calls `RideVehicleIconManager.getInstance().preloadIcons(context, homeInfo.nearbyVehicle, ...)` without any check, so a null `homeInfo` throws. The fix is a guard just before the icon preload. When `homeInfo` is null, it posts null to `homeData` and returns early.

I'd rather do this than pass a null or empty vehicle list into `preloadIcons`. There are no icons to load, and the listener callback presumably posts the info itself, so skipping it avoids extra work. Posting null keeps observers consistent with the failure path, which probably also posts null, though I should check the failure callback to be sure. A test should feed a null `homeInfo`, confirm that `homeData` receives null without throwing, and confirm that `preloadIcons` is never called.